A rule marked as absolute still yields links exactly as written on the page. Relative links stay relative, so nested pages fetched from them and exported values are wrong or unusable. Such links should be resolved against the URL of the page they came from.

Today DefaultRuleExecutor.execute hands every extracted rule straight to nestedFetch.fetchNestedResources. Nothing looks at the page URL the value came from. CrawlRule already stores that URL through setSourceText, but it has no getter, so the executor cannot read it. I add getSourceText to CrawlRule. Then, before the nested fetch, I replace the value with UrlUtils.resolveAbsoluteUrl(sourceText, value.trim()). That helper probably needs a check or an addition elsewhere. Doing it here, ahead of the fetch, means the nested fetch and anything downstream both see the absolute link, so the resolution does not have to be repeated in each consumer.

The rewrite runs only when three things hold: rule.isEnabled() is true, the source text is non-null, and the value is non-null and non-empty. The inline comment ties this step to the rule's absolute marking (isAbsolute). I still need to confirm that isEnabled really reflects that marking, or rules not marked absolute could have their values rewritten. Missing source URLs and empty values are left alone, and the value is trimmed before resolving.

A test should pin these down:
- a relative value is resolved against the source URL
- an already absolute value comes out as an equivalent URL
- an empty value and a null source are untouched
- the nested fetch receives the resolved value